The head icon screen no longer compiles: HeadIconTwoActivity still wires click listeners to ivHead, ivPeoples and ivZodiac, but the screen's binding now names its three top icons differently. The three top icons need to stay tappable, so the activity has to match the current binding.

In initView, HeadIconTwoActivity creates the adapter, attaches it to rvHeadIcon, and then registers itself as the click listener on three image views through mDataBinding. The binding class ActivityHeadIconTwoBinding now exposes those three views as ivTopFirst, ivTopSecond and ivTopThird, all RoundImageView. It has no ivHead, ivPeoples or ivZodiac fields, so those three references break the build. The fix is to point the three setOnClickListener calls at the new fields in the same order: first, second, third. I am not touching the adapter setup or setOnItemClickListener.

The click handler probably branches on view ids. Its id checks most likely still use the old names and need the same renaming, but I still need to look at that. This matches the renames already done in HeadIconRandActivity and the other screens. A test should tap each of the three top icons and confirm it reaches the same action the old icons did. Item clicks on rvHeadIcon should also keep working.